The link-wait dialog's cycling status text never advances while the dialog is shown. It stays stuck on a single text instead of stepping through the sequence. The text should keep cycling at a steady pace for as long as the dialog is visible. It should stop when the dialog is dismissed, and start from the first text on the next showing.

The dialog has a `task` runnable that updates the text and increments `temp`. The comment says `temp` only grows while the dialog is shown and is reset on dismiss. But nothing ever schedules `task`: the runnable does not reschedule itself, and the show path only starts the image animation. So the text never cycles. I'll make `task` reschedule itself on `handler` with a 500 ms delay, and kick it off with `handler.post(task)` right after the animation starts. I'll also call `removeCallbacks` just before posting, so showing twice doesn't queue parallel chains that would speed the cycle up.

On dismiss, I'll remove the callbacks along with the existing `temp = 0` reset. Otherwise the self-rescheduling loop keeps running against a hidden dialog and leaks. I'll reuse the existing handler rather than a Timer, since the runnable must touch views on the UI thread. A test should check that `temp` advances while the dialog is shown, stops after dismiss, and restarts from zero when the dialog is shown again.